The DI resolver lambdas, including the one that resolves an AppScopeHolder, are built on project-local helpers in the `unnamed` package (a lambda base class, a class-reference factory and a KClass type) instead of the Kotlin runtime's own types. As a result, the KClass keys they use to look up factories may not be the same kind of object that the rest of the code, or the Kotlin runtime, produces. That makes container lookups fragile. The resolvers should use the standard Kotlin lambda, reflection and KClass types, so that dependency lookup and error reporting work against the real runtime.

Right now `ViewModelResolver` extends `LambdaBase` and gets its class keys from `Reflection.factory.kotlinClass(AppScopeHolder.class)`, both taken from the `unnamed` package. It uses that key in three places. It logs it when the request starts. It looks up a factory in `DependencyContainer.factories(container)` with it. It passes its name into `DependencyContainer.notFoundMessage` when no factory exists, when the factory returns null, or when the cached object is not an `AppScopeHolder`. The second resolution branch looks up its factory the same way. The flow itself is fine: scan the cached instances, fall back to the factory, cache the product, then type-check it. The problem is what the key is built from.

The cause is that the lookup key is a project-local `KClass` built by a project-local factory. Factories elsewhere are probably registered with keys from the Kotlin runtime. A map lookup only succeeds if both sides produce equal keys, so mixing two reflection implementations can make registered factories look missing. I want every resolver on `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KClass` and `kotlin.jvm.internal.Reflection`. `Reflection.getOrCreateKotlinClass` is the normal entry point, so I'll call it directly. I won't keep a local `ReflectionFactory` variable the way the code keeps `ClassReference factory` today. Holding that factory adds nothing, and the static call keeps each site short. Other resolvers use `forClass` on the factory; I'll bring those to the same call too, so all resolvers share one consistent form.

There are some details to check. `kotlin.jvm.internal.Lambda` takes an arity in its constructor. The no-arg constructor here still needs a look to confirm it passes 0 for a `Function0`. The `ReflectionFactory` import takes the place of the `ClassReference` one. In this file it probably ends up unused once the local variable is gone, so I may drop it. The logged KClass now comes from the runtime as well. Its printed form could differ slightly, but the log call and the "DI CONTAINER" tag stay the same. The not-found messages are still built from `getName()` on the key. The second branch uses `DependencyMessages.notFound(AppScopeHolder.class)` and stays as it is.

The same switch has to happen in the sibling resolvers. `ContainerResolver3` does it for `ServiceKey`, `ContainerResolver6` does it for `AppScopeHolder` through `ServiceContainer`, and `DependencyResolverAlt` does it for `Wrapper`. There are probably others. Whatever registers factories into the containers should be checked to confirm it already keys them with runtime `KClass` objects. If it does not, the lookups will still miss.

A test should register a factory for `AppScopeHolder` under `Reflection.getOrCreateKotlinClass(AppScopeHolder.class)` and resolve through `ViewModelResolver.INSTANCE`. It should confirm the factory is found, its product is cached, and a second call returns the cached instance without calling the factory again. A second case, with no factory registered or with a factory returning null, should expect a `DependencyNotFoundException` whose message comes from `notFoundMessage` with the class name. A third case, where the cached object is not an `AppScopeHolder`, should expect the same kind of failure.